Sliced query results report the wrong row count: the count covers only the slices already read, so it comes up short. After rewinding to the start, the rows are not read again correctly. Result columns produced by expanding a source column also lose that column's key status. Overlapping slices should give one correct, stable count and the same rows on every pass.

In QueryExecutor, each result column is built as a plain ColumnDefinition from its label, its type and the computed type info. Nothing marks it as a key. A column that comes straight from the source gets a non-negative index. An ExpandClause item has index < 0, and it then shows up as non-key even when the source column it expands is a key. Sliced results probably depend on key columns to recognise the same row when it comes back from overlapping slices, so the flag has to carry through. I will set it only when index < 0 and the item is an ExpandClause. In that case I look up the source column with ctx.indexOf(item.getName(), null) and copy its isKey(). The short-circuit keeps that lookup off every other column. I still need to check that indexOf always resolves for an expand item, since a negative result would index source badly.

SlicedQueryResult needs matching work. Each SliceNode should keep a count of its rows, loading the slice if the count is not known yet, so that getRowCount walks and counts every slice. first() has to clear the row factory and each node's rows, so that a rewind reads everything again, keys included. The test should run three overlapping WHERE slices with a slice size of 2 and rewind twice. Both passes should give "3: a b c" and a count of 3. The existing expectation rises from 4 to 5.